Screens opened from watch taps (a session, an approval, an agent chat, or the server page for alerts) are reached by their class names written out as strings. Nothing checks these names at build time. If a screen is renamed or moved, the watch tap compiles fine and only fails when someone taps it. The same applies to the setup screen's buttons. Launching should go through compile-checked references to the screen classes, while behaviour stays the same.

Today `WatchLink.screen` builds an empty Intent and calls `setClassName(context, "app.veltario.jarvis.$name")`. Callers pass bare names: "SessionActivity", "ApproveActivity", "AgentActivity" and "OpenActivity". A typo or rename therefore shows up only at runtime, when the activity can't be found. I want `screen` to take a `Class<*>` and use the `Intent(context, cls)` constructor. That makes each target a real reference the compiler and refactoring tools can follow. The actions, the extras (session_key, session_host, approval_id, agent_id, target) and `FLAG_ACTIVITY_NEW_TASK` all stay as they are. `agent()` keeps going through `screen` and passes `AgentActivity::class.java`.

The string form was probably kept on purpose somewhere. In `SetupActivity`, a comment says the history screen and setup name each other, which suggests a circular reference was being avoided. Kotlin class references within one module don't need that. So I'll switch the `NotifHistoryActivity`, `WatchSettingsActivity` and `UpdateActivity` launches there as well, and drop the stale comment. I should still check that every referenced activity lives in the same package and module. A test should open each watch target and confirm the expected activity starts with the right action and extras. Separately, the `SessionActivityTest` header check races the session list, so it should wait until both the rows and the "owner" login appear before asserting.